The APK download directory on GoStoreDownloader goes by several names at different call sites, such as downloadDir, downloadPath, apkDirectory and APK_DIR. Imports also point at different packages. I want one consistent name and location so that every screen builds the same APK path and the install buttons find the downloaded file.

In this adapter, bindButtons builds the APK path from GoStoreDownloader.downloadDir plus "packname_version.apk". The comment beside it says the path must agree with DownloadClickListener2 or the install button opens the wrong file. Elsewhere the same directory is read as downloadPath, apkDirectory or APK_DIR, and GoStoreDownloader is imported from the downloader, util and utils packages. That drift is the root problem. I'm settling on one constant, DOWNLOAD_DIR, in the gostore.download package. I'm also renaming the download entry point to startDownload, with the argument list unchanged. I prefer this to aliasing the old names, because aliases would let the inconsistency come back.

Every caller has to move at the same time. That includes DownloadClickListener2, PointsManagerView, AppKitsActivity, AppDetailView, IconEditClickListener and PointsAppAdapter. Any other files still using the old field names or the download method need a look too. A useful test checks that the adapter's path and the click listener's path are equal for the same app and version.